When an exam's score is sent and the server refuses it, for example because exam 3 closed in 2023, the exam screen should not treat that as a success. It should close and show "成绩上传失败！", the same toast the user already gets when the server is down.

ExamTest already covers the server-down path. There, clicking dialog_btn_ensure finishes the exam and the latest toast is "成绩上传失败！". I have no test for a server that answers but rejects the score. My guess is that the upload handling only counts a network error or exception as failure and does not look at what the server says back. If so, a refusal from a closed exam would probably be reported like an accepted score. I need to check the upload callback in ExamTimuActivity and have it take a refusal as a failure, so both cases end in one message and the user is not told the score was saved.

The test reuses the same intent with ExamID set to 3 and loads a fresh ExamTimuActivity. It answers the single YES question, confirms, waits for finished, and asserts the toast. For this to work, the test backend has to hold exam 3 as closed and refuse its score. I still need to check that the fixture does this, and that exam 3 has exactly one question so the answer helper lines up with it. The check should be the toast text, not just that the screen closed, because the screen closes in both the success and the failure case.